Several identifiers and comments use the misspelling "Que" for "queue". In this class the private helper's name, isAllowMoreThanOneItemInQue, is both misspelled and reads awkwardly, even though the structure it guards is a stack. The name should read correctly and describe the stack, with behaviour left as it is.

Right now putTraderNicknameInStack adds a nickname to mStringDeque only when the private helper returns true or the deque is empty. The helper always returns false, so in practice the stack holds at most one nickname until it is cleared. The helper's name, isAllowMoreThanOneItemInQue, uses "Que" and calls the structure a queue, while the class and its methods talk about a stack. I'm renaming it to isMoreThanOneItemAllowedInStack. It reads as a yes/no question and matches the vocabulary used elsewhere in the class.

The method is private, so its only caller is the guard in putTraderNicknameInStack, and no other code needs to change. The same sweep also fixes the "Que" spellings in BaseNetworkExecutor and PopupManager. Nothing changes at runtime. The return value stays false, and the empty-deque condition stays the same. Any existing test should still show that a second nickname is ignored while the stack is non-empty, and that it is accepted after clearing.